Submitting a customer from the custom screen does not work properly. The upload is started on the main thread and its result comes back on a background thread, so the screen cannot safely show success or failure. The server also never receives the region the user selected, so the saved customer record is incomplete. Submitting should upload in the background, report back on the UI thread, and send the selected region with the customer.

Today `CustomPresenter` builds the upload chain with `subscribeOn(schedulers.mainThread())` and `observeOn(schedulers.computation())`. That is backwards. The network call runs on the UI thread, and `CustomSaveObserver` gets its callbacks on a computation thread, where touching the view is not allowed. The fix is to subscribe on `schedulers.io()` and observe on `schedulers.mainThread()`. `CustomFinishPresenter` needs the same fix for its order and booking queries, so I'll correct both in the same pass. The container field uses types and methods with unclear names (`a_2`, `a()`, `b()`). I'll make it a plain `CompositeDisposable` and use `clear()` and `add()`. I'm using `clear()` rather than `dispose()` so that after `pause()` the presenter can still track a later submit.

The region is missing because the customer is serialised with Gson without it. I'll set it from `MyApplication.getInstance().getSelectRegion()` just before `toJson`, inside the `user != null` branch. With no logged-in user, the submit stays a no-op. If no region is selected, the value is probably null, and Gson likely leaves the field out, so that case still needs a look.

The photo path helper also changes: `saveIdPhoto` now calls `FileStorage.getDiskDirectory`. `CameraOptionListener`, `ScanFragment` and `ScanPresenter` switch to it as well, so all of them resolve their day folders through the same helper. A test should check three things: the JSON passed to `uploadCustomer` contains the selected region; the observer runs on the main scheduler while the upload subscribes on io; and `pause()` disposes a pending upload without blocking a later submit.